On the cancelled-purchase screen, reached by scanning the exit lock's code with an empty cart, the unlock button is not covered by the checkout result test. The test should also confirm that the button opens the QR-lock screen over the scanner, so a customer can still get out of the store.

Right now CheckoutResultTest's cancelled case stops once the destination is checkoutCancelledFragment and both labels, snp_checkout_cancelled and the QR code hint, are on screen. Nothing presses unlock_qr, so a broken path from there to the door lock would go unnoticed. The QR-lock screen now handles scanned codes itself, and QrLockTest drives it from the store details. On the cancelled screen, the store is now observed in CheckoutCancelledFragment so the Room query keeps its value. The unlock button probably depends on that store being loaded.

I extend the existing test rather than write a new one, since the cancelled state takes a full checkout flow to reach. After the labels appear, the test clicks unlock_qr and waits until qr_unlock_scanner_hint is shown. That is the same sign of the lock screen that QrLockTest uses. I also update the class comment to mention the unlock button. The door unlock itself is already covered by QrLockTest, so this test stops at the screen appearing.